The build-script test that checks the app module's "implementation" dependencies keeps its own copy of the logic that turns each dependency into a string. That copy can drift from how the build-script host describes dependencies. The test should check the host's real description, so the two cannot disagree. The description of file-collection dependencies also needs a deterministic order, so the test stays stable.

Right now the test loops over the "implementation" dependencies and formats each one itself. For a FileCollectionDependency it collects the bare file names, sorts them and expects "[a.jar, b.jar]". For a ProjectDependency it takes the project path. For anything else it builds group:name:version and remembers the firebase-bom entry. BuildScriptHost already has a private describe method that does the same job, but its file-collection branch prints the full File objects from getFiles().getFiles() in whatever order that set iterates. So the test is checking a formatter that production never uses. I'll make describe package-visible and have the test call it. That means one formatter instead of a second copy kept in the test.

Calling describe from the test means its output has to be stable. I'll copy the file set into a TreeSet before turning it to a string, so the files come out sorted by path. Because describe prints full File objects, the expected value changes from bare names to absolute files under root/app/libs. I'll build it as a list of new File(libs, "a.jar") and new File(libs, "b.jar") turned into a string, which gives the same "[x, y]" format as a set's toString. The bom lookup stays. I'll write it as "firebase-bom".equals(dependency.getName()) so it doesn't throw when a dependency has a null name, since it now runs for every dependency. The test should pin the exact ordered list, including the sorted jar paths. The imports for FileCollectionDependency and ProjectDependency are no longer used in the test and can go.